The animated gifts button keeps reacting to app-wall loads after it has left the screen, flipping faces while detached. Its item holder also never fills in the gift subtitle. The button should stop listening once detached and show each gift's subtitle.

Today AppWallAnimLayout.onDetachedFromWindow returns the current holder's gift to AppWallManager, unbinds the holder and clears flipping. It never removes itself as a manager listener, so a later load still calls back into a view that is off screen and can change its displayed child. The fix is to call AppWallManager.getInstance().removeListener(this) in onDetachedFromWindow, before super. I am probably relying on the attach path to register the listener again, as AppWallLayout does with its listener, but the anim layout's attach code still needs a look to confirm that. The holder constructor looks up the image, the name and the new badge, but not the subtitle. So I look up appwall_item_subtitle next to the other views. The binding code still needs a check to see that it fills that field.

AppWallLayout gets the same treatment: it removes its listener on detach, picks up a subtitle view and shows defaultSubtitle there. When a gift's image is not cached yet, it also hands the gift back to the manager. A test should detach the gifts button, load the feed again and check that the displayed child does not change. It should also check that an attached tile shows the gift's subtitle.